The web-content dialog is written against unclear one- and two-letter type and method names for its base dialog fragment, child fragment transaction and lifecycle observer. It also reaches the web fragment's navigation bar through an older page-control accessor that the rest of the project is moving away from. This makes the class hard to read and out of step with its neighbours. The dialog should use the standard, readable AndroidX names and the page control's current accessor. Everything users see should stay the same: the buttons, the privacy-agreement handling, cancelability and the hidden nav bar.

Right now EjsDialog extends a type called b_2 and works through methods whose meaning I can only infer from how they are used. h0() returns the Dialog. onStart null-checks it, and both button listeners pass it along. e0() closes the dialog. k0(cancelable) sets cancelability. On the child fragment manager, the call i() starts a transaction, b(...) adds ejsFragment into R.id.ll_ejs_view, and a second i() commits it. The lifecycle hook is registered with a(...) on an observer typed i_2, and its annotation is spelled with a.n.q and a.n.f_2.a_2.ON_START. None of this tells a reader what is going on. The other screens touched alongside this one are moving to the real AndroidX, RxJava and EventBus names, so this class is the odd one out.

The mapping follows from the call sites. The base class is DialogFragment. h0() becomes getDialog(), e0() becomes dismiss(), and k0 becomes setCancelable. The transaction becomes beginTransaction, add and commit, the same pattern used in the sibling MallShopcartFragment and ContactGroupManagementActivity. The observer becomes a LifecycleObserver registered with addObserver, with an OnLifecycleEvent(Lifecycle.Event.ON_START) annotation. I could rewrite the observer as a DefaultLifecycleObserver. I'm keeping the annotated form because it is a straight rename: it still fires on every ON_START of the web fragment, and it stays a rename rather than a behaviour change. The nav-bar call also moves from getNavBar().hide() to getPage().hide(), matching how the other files now reach the page's bar through pageControl.

I need to keep these behaviours exactly as they are. With no positive listener, the positive button writes "1" under "PrivacyisAgree" and dismisses. With a positive listener, only the listener runs. With no negative listener, the negative button dismisses and then calls System.exit(0). The transaction stays an ordinary commit, not commitNow, and ejsFragment is still assigned before onViewCreated just as it is now. getDialog() can return null, and onStart already guards for that. The listeners pass whatever getDialog() returns, the same as h0() did.

The surrounding comments still refer to e0(). I'll reword them to say dismiss so they don't point at a name that no longer appears in the class. I also need to look at callers that construct this dialog or set positiveListener and negativeListener. They should keep working, because the public fields don't change. Any other code that still uses the old page-control nav-bar accessor should probably move too.

A test should check several things. The positive button without a listener stores the agreement flag and dismisses the dialog. With a listener set, the listener receives the dialog and BUTTON_POSITIVE, and nothing is stored. The negative button with a listener receives BUTTON_NEGATIVE. The cancelable argument is honoured. The web fragment is added into ll_ejs_view. After the web fragment starts, and again after it restarts, its nav bar is hidden.